The test for the "No internet connection" screen fakes connectivity broadcasts and idles the main looper to make the screen close. That exercises a manufactured broadcast rather than what users actually hit. The test should instead check the real case: the network comes back while the screen is in the background, and the screen closes once it returns to the foreground.

Today the test opens NoInternetAccessActivity with start(), sends a CONNECTIVITY_ACTION intent carrying EXTRA_NO_CONNECTIVITY, turns mobile access back on, sends a second broadcast, and idles the main looper before checking isFinishing(). So it only proves that the screen reacts to a broadcast the test sends itself. Whether the screen checks the network again when the user returns to it is left untested. The check on resume probably already lives in the activity, so I expect to change only the test, though that needs confirming.

I'll drive the lifecycle with Robolectric.buildActivity(...).setup(), keep the ActivityController, and add it to started so the existing teardown still cleans it up. I keep the initial assertions: the popup head reads "No internet connection" and the activity is not finishing. Then I pause the screen, enable mobile access on NetworkMonitor, flip mobileNetwork(true), resume, and assert isFinishing(). This pins down that the close happens on resume without any broadcast or looper idle. If the activity does not yet check on resume, the assertion will fail and show it.